Search conditions in the lead list service, and in other callers of SearchArgument.create such as the category controller, are built with bare integer operator codes like 4, 32 and 512. A reader cannot tell which comparison a call performs without looking up what the number means, and a wrong number would slip through unnoticed. The calls should state their comparison by readable name, with every search behaving exactly as it does today.

In BaseLeadListService, every SearchArgument.create call passes the literal 4 as the operator. That covers the email lookup done per lead, the leadList.leadListId filter in the two methods that add it only when the list and its id are non-null, and getTotalCountLeads, which builds the filter on leadList.getLeadListId() without a null check. In the category controller, 4 is used for equality, 512 for an is-null test on parent.id and 32 for an IN over the inclusions array. The numbers only carry meaning inside SearchArgument, so the intent is hidden at every call site. The fix is to swap each literal for a named constant on SearchArgument: EQUAL for 4, NULL for 512 and IN for 32. Those names probably need to be added to SearchArgument as public static int fields holding exactly the same values, so the produced search arguments do not change.

I keep the int-based create signature rather than introducing an enum or separate factory methods such as equal(). Changing the signature would ripple into every caller and into whatever inside SearchArgument or the DAO reads the operator code, which still needs a look. Behaviour should be identical, including the existing null-id case in getTotalCountLeads, which I leave as it is. Other callers that still use bare numbers should be switched over too. A test should assert that EQUAL, IN and NULL equal 4, 32 and 512, and that lead-list lookups return the same rows as before.